Once the disk cache has been closed, the shared cache object stays closed. Every later caller gets the same closed instance, so puts and gets stop working until the process restarts. Asking whether it is closed can also crash if the cache never opened. After a close, the next request for the cache should hand back a working cache that still holds the data written earlier.

Right now DiskCacheUtils.get only builds a new instance when sInstance is null. After close(), the singleton keeps pointing at a closed DiskLruCache. isClosed() calls mDiskLruCache.isClosed() directly. If DiskLruCache.open threw in the constructor, mDiskLruCache is still null, and that call throws NullPointerException. I want get() to treat a closed instance the same way it treats a missing one. Reopening the existing instance in place would also work, but swapping in a fresh DiskCacheUtils reuses the constructor's open path and keeps get() the only entry point.

I make isClosed() return true when mDiskLruCache is null, so a failed open counts as closed and the next get() tries again. I use the same condition in both the outer check and the inner synchronized check so the double-check stays consistent. The constructor comment about the open-failure case needs updating to match. A test should put a value, close, call get() again, and check that the new cache is not closed, returns the stored value, and that remove drops the value.